The overlay fragment sets up its navigation graph and bottom sheet through short, unclear calls such as a0, C0, x0, I0, D0, J0 and W, and it gets the window height through a bare a(...). Nobody can tell what any of these does by reading the code, so reviewing or changing how the sheet behaves is risky. The code should use the libraries' readable public API so each setting says what it means. Sheet behaviour and navigation should stay the same.

Today the fragment calls graph.a0(destinationId) before navController.setGraph, and the comment there says the first destination becomes the graph's start. After BottomSheetBehavior.from(view.parent as View) it makes a run of single-letter calls. C0 takes isDismissible. x0 takes the flag that the comment says is true only for dismissible LARGE or MEDIUM overlays. I0 takes true, D0 takes computeSheetHeight(), J0 takes STATE_EXPANDED, and W takes a BottomSheetCallback. For EDGE overlays, computeSheetHeight calls WindowMetricsCalculator.getOrCreate().a(requireContext()). The names give no hint of their meaning, so the intent comes only from the arguments and comments.

Going by those arguments and comments, I map the calls to setStartDestination, isHideable, isDraggable, skipCollapsed, peekHeight, state and addBottomSheetCallback. I use Kotlin property syntax for the behavior's setters, since these read as configuration, and keep setCancelable as it is. I keep the values and the order, with peekHeight set before state, so the sheet still starts expanded. For EDGE I switch to computeCurrentWindowMetrics, which takes the activity. That means requireActivity() in place of requireContext(). Both throw when the fragment is detached, and this code runs while the fragment is attached, so that edge case does not change. I still need to check that the API of the library version in use has these exact names.

Other files need the same cleanup, for example toList, constrainHeight and popBackStack in the selection fragment. A test should check four things. isHideable and setCancelable should follow isDismissible. isDraggable should be false for FULLSCREEN, EDGE and non-dismissible overlays. The sheet should open expanded with collapsing skipped and peekHeight equal to computeSheetHeight(), and for EDGE that height should be the current window bounds height. Finally, the first destination should be the start destination and receive its arguments.